Some lighting and air-cover code is hard to follow because local variables have one-letter or cryptic names. In the overcast sheet light and sunlight calculations, sun and moon elevations sit in a variable called `ms` and HSL lightness in `b`. The mist and air cover methods compute an alpha value held in `a`. Please give these locals names that say what they hold, so readers and reviewers can follow the colour maths without decoding each line. Nothing the code computes or returns should change.

In LightModel, the overcast sheet light getter reads the sun's elevation into `ms`, feeds it to the brightness interpolator, and later compares `ms > 3` to cap brightness at 0.6 during a thunderstorm. The sunlight routine also uses `ms`, first for the sun elevation it passes to the sunlight colour interpolator and then, after reassignment, for the moon elevation it passes to the moon light interpolator. The `ms > 0` check before the clear/fair cloud test runs after that reassignment, so it sees the moon's value. The lightness from the HSL conversion is `b`, and it is compared with myMinimalAmbientLight to apply the floor. In AirModel, three methods compute an 8-bit alpha as `a`, two of them clamp it to 0..255, and all three shift it into the top byte before adding the colour.

I plan a straight rename. In the overcast getter I call it `sunElevation`, since it only ever holds the sun's value. In the sunlight routine I call it `elevation` and keep the single reassigned variable rather than splitting it into sun and moon variables. A split would force me to choose which value the `> 0` check reads, and that would be a change in behaviour, not a rename. `b` becomes `lightness` to match getLightness, and `a` becomes `alpha` everywhere in AirModel. Comments, interpolator calls, clamps and shifts all stay the same.

These are method locals, so no callers or other files are affected. The one risk is missing an occurrence and leaving the code uncompilable, or picking up an outer name, so I will check each method compiles and that each new name does not shadow a field. A test should pin down that the outputs are identical. For a fixed astro and weather state, the overcast sheet colour, with and without a thunderstorm and with sun elevation on both sides of 3, should be unchanged. So should the sun colour with lightness below and above the floor, and the cover colours for several distances, including the clamped bounds.